Scenarios run by the start command cannot set up the parcel module's stub server. There is no way to declare which cities it serves, with their coordinates and delivery categories, or which voucher codes it accepts. Flows such as the map picking the nearest served city, or an order placed with a voucher, therefore cannot be driven from a scenario.

Taps are also misrouted when dialogs are stacked. Once the newest dialog closes, a dialog still showing beneath it over the current activity is ignored, and the taps fall through to the activity instead of reaching that dialog.

The start command turns `name=field:field…` setup entries into calls on the stub server. It recognises a name only if it appears in the `SETUP` set, and the class comment documents each entry's shape. Rides, home content and the rest have entries, but the parcel module has none. The stub server's `parcelModule` can already add delivery categories (a key and a name), add cities with a name, slug, lat/lng and the category keys they serve, and add vouchers. Scenarios just cannot reach these calls.

I am adding two entries. The first is `parcel-city=CITY:LAT:LNG[:KEY:NAME...]`. Everything after the third field is chunked in pairs. Each pair first registers a delivery category, and then the city is added with the pair keys as its served categories. Registering the categories inline saves a separate category entry and keeps a city and its categories together in one line. The slug is the lowercased city name, which matches how the map tests name their cities, so a scenario does not have to repeat it.

The second entry is `parcel-voucher=CODE:PERCENT`, which passes the code and an integer percent to `addVoucher`. Both names must go into `SETUP`, or they would not be treated as setup. The doc comment should list them beside `intercity`.

For an odd number of trailing fields, `chunked(2)` leaves a final single-element chunk, and `it[1]` would throw. That is acceptable for malformed input, but worth knowing.

The dialog problem is in `shownDialog()`. It takes `ShadowDialog.getLatestDialog()` only while that dialog is showing. If the latest has been dismissed, the function returns null even when an older dialog is still up, so taps go to the activity.

As a fallback, I will scan `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and belongs to the current activity. Just taking the last showing dialog is not enough, because a dialog left showing on an activity that has since been covered must not grab taps meant for the one in front. To find the owning activity, I walk the context through `ContextWrapper.baseContext`, since dialog contexts are usually a theme wrapper around the activity. The walk ends at the first non-wrapper context or a null base, and I compare each step by identity with `current()`.

Tests should pin down several things. A `parcel-city` entry with two category pairs should create both categories and a city serving exactly those keys, with the lowercased slug and the given coordinates. A `parcel-voucher` entry should be accepted with its percent.

For dialogs, stack two dialogs on the current activity and dismiss the top one. The next tap should reach the remaining dialog. A dialog that is still showing on an activity underneath should not be chosen.